After a configuration change such as rotation, the Learn tab loses track of the screens it was showing. A fresh root screen gets added on top of the ones the system already restored, and back navigation stops matching what is on screen. The transition animations are also reversed: opening a screen plays the close animation, and going back plays the open one. Restored tabs should keep their stack, and the animations should match the direction of navigation.

Right now onViewCreated always creates a LearnFragment root, adds it to flLearn and pushes it onto the fragments deque. After a configuration change the child fragment manager has already restored the earlier children, so the same thing happens again. A duplicate root sits on top of the restored ones, and the deque holds only that new root. The restored children are not in it at all. Back handling relies on hasChild and the deque's head, so it would then disagree with what the user sees. The fix is to check savedInstanceState. When it is non-null, I rebuild the deque from fragmentManager.getFragments() and return without adding a root. Those children come back in the order they were added, so pushing each one leaves the most recently added one at the head, which is the one being shown. The root ends up at the bottom, as before.

Separately, addChild uses TRANSIT_FRAGMENT_CLOSE and removeChild uses TRANSIT_FRAGMENT_OPEN, which is backwards, so I swap them. The home, blog, azmayeshga and peygiri containers need the same treatment. Peygiri also has to recover its root reference from the bottom of the deque. MainActivity has to rebuild its sparse array and current menu from the restored fragments. A test should rotate with two children stacked in each tab, then check that there is exactly one root, that the top child is visible, and that back pops correctly.